The profiles list adapter no longer builds against the current profile model. When a user taps a profile row or its favourite icon, the adapter asks the profile for "device names", but a profile now carries a MAC address and a display name for each sensor, so the listener should get the front and rear MAC addresses. The row's views also need to bind to their real layout ids so each field shows up. Without both fixes, the profile list cannot be built or used.

Right now onProfileClicked and onFavClicked both call listener.saveProfile with the profile's id, then getDeviceNameFront() and getDeviceNameRear(), then the desired front and rear pressures captured at bind time. The profile model has no such getters. It holds airspyMacAddressFront/Rear and airspyNameFront/Rear, and the store identifies sensors by MAC address. updateMacAddressFront and updateMacAddressRear take a mac and a name, and getMacAddressFront/Rear return the MAC. So the values that identify the sensors being saved are the MAC addresses, not the display names. I'll pass getAirspyMacAddressFront() and getAirspyMacAddressRear(). The names are only for display, and the holder already has airspyNameFront/airspyNameRear text views for them.

The ViewHolder fields carry a bare @BindView with no id, which gives the binder nothing to resolve. I'll give each field its resource id: fav_check, profile_name, desired_front, desired_rear, delete_profile, airspy_name_front and airspy_name_rear. I still need to check that the row layout really declares those ids with matching view types, ImageView for the two icons and TextView for the rest. The generated binding class for this holder will probably need regenerating to match.

Edge cases: the desired pressures may be null and are passed through unchanged, and either MAC may also be null for a profile with only one sensor. The listener's saveProfile should be checked to make sure it treats its second and third arguments as MACs. A test should pin down that tapping a row or the favourite icon hands the listener the profile's id, both MACs and the captured pressures, including nulls.